When the server reports that the account was deleted ("USER_REMOVED"), the "您的账号已被删除！" dialog does not always appear on the activity that got the event. It should open on the receiving activity so the user reliably sees the notice.

In BaseActivity, the "USER_REMOVED" string event builds an InstanceDialog from PetClientManager.currentActivity rather than from the activity handling the event. The existing comment even says that activity need not be this instance. If currentActivity is stale, finishing, or null (for example during a transition, or before it is set), the dialog attaches to the wrong window or fails to show at all. Both buttons only dismiss the dialog, so nothing depends on which activity owns it. Passing `this` ties the dialog to the activity that actually received the event, which is known to be alive at that point.

With that change, the PetClientManager import is no longer needed in this file, and the comment should be updated to match. I still need to check whether several live activities each get the event and open their own dialog. A test should post "USER_REMOVED" to a started activity and check that the latest dialog shows the deleted-account message.